When the user leaves the installation screen, the repeating status check keeps running. It still fires every second and keeps starting and stopping the indicator animation against a view that no longer exists. The polling and the animation should stop once the fragment's view is destroyed, so they don't act on a dead view.

Right now the Handler is a local variable created inside the installation check flow. It uses the no-argument constructor, so it posts to the calling thread's looper, here the main thread's, and each runnable reschedules itself with postDelayed at 1000 ms. The loop outlives the view and keeps driving indicatorAnimator and the fragment's views after teardown. It also probably holds a reference to the fragment.

I'll promote the Handler to a field and cancel it in onDestroyView with removeCallbacksAndMessages(null). That clears every pending post without my having to keep each Runnable as its own reference. I'll also stop indicatorAnimator there, because a cycle may already have started it. The null check on handler covers the case where the view is destroyed before polling ever began. A test should confirm that after onDestroyView no further check runs and the animator is stopped.